Several names in RequestUtil are misspelled or misleading, which makes the networking code hard to read. The public static list of grades is called `onlyGraddList` (a typo for "Grade"). In the teacher-list parsing, the array of teachers is called `classArray` and each entry is called `jsObjs`. In the student lookup, a single grade is called `grades`. I want these names to say what they hold, so readers are not misled when they scan or search the file. Nothing about requests, parsing, defaults or results should change. This is a readability cleanup only.

RequestUtil keeps a public static `ArrayList<Grade>` named `onlyGraddList`. One response handler clears it as soon as a response arrives and then adds a `Grade` for each entry in the "classes" array. The name has a typo. Anyone searching for "grade list" will not find it, and a reader may wonder whether "Gradd" means something. Since the field is public and static, its name is part of how other code reaches it, which makes the typo more costly to leave in place.

The teacher-list handler is misleading in a different way. It reads `jsObj.getJSONArray("teachers")` into a variable called `classArray`, and each element is a `JSONObject` named `jsObjs`. Inside that loop each field goes through `AppContext.getvalue`: address, birthday, duty, mobile, motto, photo, userId (twice, with fallbacks "" and "0"), and realName. A reader who sees `classArray` could reasonably think the code is walking classes. The plural `jsObjs` suggests a collection when it is one object. I will rename them to `teacherArray` and `teacherObj`, which match the "teachers" key and the `Teacher` bean being filled. In the student lookup further down, each element cast from `t.get(key)` is a single `Grade`, yet the variable is called `grades`. I will make it `grade` so it does not read like the list it comes from.

I am keeping this to renames only. The code has nearby quirks that might tempt a larger change, such as the list being cleared before parsing, and teacher id and teacher user id both coming from "userId". Changing those would alter behaviour, which is not the goal here. Mixing renames with behaviour changes would also make any regression harder to pin down. The existing comments describing those points stay as they are. Every key string, fallback value, loop bound and call order stays identical, including the `null` default for "mobile" and `setSelected(false)`.

The local variables are safe to rename because they cannot be seen outside their blocks. I only have to rename every use inside the loop body. Missing one would fail to compile rather than misbehave quietly. The field is different. Because `onlyGraddList` is `public static`, other classes may read it directly, for example to fill a grade picker. Before renaming it I need to search the whole project for `onlyGraddList`. That includes any reflection or string-based access, though that is unlikely for a plain list. If I find references, they have to move to `onlyGradeList` at the same time, or the build breaks. If nothing outside this file uses it, the rename stays inside RequestUtil.

I also have to watch for name clashes. `teacherArray`, `teacherObj` and `grade` must not shadow or collide with other locals or fields in the same scopes. The enclosing method in the grade case already uses `clazz` and index variables `i`, `j`, `k`, and none of these names overlap with them. It is still worth checking that `grade` is not already declared elsewhere in that method.

For testing, a rename should leave observable behaviour unchanged, so tests should pin down the results rather than the names. A test could feed a sample "teachers" response through the handler. It should check that `AppContext.tlist` ends up with the same `Teacher` fields and fallbacks as before, including "无" for missing text, null for missing mobile, and "0" versus "" for the two ids. A similar test could feed a "classes" response and check that `onlyGradeList` holds one `Grade` per entry with the right id and name. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.